The native methods on RtspClient use opaque parameter names: num for the session value, str and status for the transport arguments. Callers cannot tell what to pass without reading the native side. The parameters should have descriptive names, and behaviour must stay exactly the same.

RtspClient declares native methods for init, destroy, connect, disconnect, startLive, stopLive and getRealVideoData. The long that init returns and the others take is called num. connect's string is str, and init's int is status. Reading the call sites, the long is really a session handle, and both the int and the string describe the transport. I'm renaming them to handle and transport. Other classes are getting the same kind of cleanup. I'm keeping the plain long instead of wrapping it in a typed handle class, because a wrapper would change the JNI descriptors and force edits on the native side.

JNI finds a native method by class, method name and descriptor, never by parameter names. So this rename leaves the native library and binding unchanged. I still need to check on the native side what init's int and connect's string encode. Naming both transport is probably right, but the int and string forms may not mean the same thing. No logic changes, so a test only needs to confirm that the library still loads and that init, connect and destroy still resolve and run as before.